The bottom-sheet and game dialogs pass hard-coded numeric IDs for their layout and dialog style, for example StoreBuyDialog's 2131493006 and 2132017458. These break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. Each dialog should name its resources symbolically.

StoreBuyDialog hands BaseBottomDialogFragment two raw integers, one for the content layout and one for the dialog style. Those values only mean something for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong layout or theme, and the build still succeeds. The same style number, 2132017458, recurs in LiveRoomMemberListDialog, GoldCoinRechargeDialog, HalfBrowserDialog, GreedyPartyDialog and JackpotDialog. I read it as R.style.HalfBrowserDialog. LiveRoomMoreDialog uses a different number, which maps to R.style.LiveRoomMoreSheet.

For this file I import io.github.mivovio.app.R and pass R.layout.dialog_store_buy and R.style.HalfBrowserDialog. I'm not adding new constants or a lookup table, because the compiler already checks R references. The class already binds through StoreDetailBinding, so I need to confirm that dialog_store_buy really is the layout that binding inflates, and that the HalfBrowserDialog style exists. Other string and item-layout literals in the sibling dialogs get the same treatment. To test, I'd open StoreBuyDialog and confirm it inflates the same view and applies the same half-sheet style as before.